When a receive bill is saved again and a line's in-transit quantity drops from a non-zero value to zero, the old in-transit quantity is never reversed. The store keeps showing stock on the way that no longer exists. This happens both in the plain receive path and in the batch-aware receive-effective path. Any stored non-zero in-transit quantity should be reversed on re-save, whatever the new value is, including zero. Otherwise in-transit stock drifts away from the bills that drive it.

In both receive-storage branches, the code finds the previously stored row by key. The plain path keys on SKU, store and source bill item id. The batch path also adds the batch code. It only builds the reversal line when three things hold: the row exists, its stored QtyPrein is non-zero, and the request's QtyPrein is non-zero. The reversal copies the stored row so it cancels exactly what was recorded. The new quantity is posted separately in step 2. The comment explains this with stored 10 and new 12: -10 here, +12 later, net +2. The check on the request quantity is what breaks things. Take stored 10 and new 0. No -10 is emitted, step 2 presumably adds nothing for a zero quantity, and the 10 stays in transit.

The fix is to drop the condition on the request's quantity and leave the stored-row checks alone. Whether to reverse depends only on whether something was recorded before. I could instead special-case a zero request and post a delta. That would break the reverse-then-reapply pattern the rest of the method relies on, so I won't. Stored zero still skips the reversal, because it has nothing to cancel. The comment in the first branch has to say that the trigger is now only the stored quantity.

Both branches need the same edit, because the batch-effective path has the identical condition. Tests should pin down four cases in each path. Stored 10 with new 0 emits a -10 reversal and leaves a net of -10. Stored 10 with new 12 still nets +2. Stored 0 emits no reversal. A missing stored row emits none. It is also worth checking whether step 2 skips zero quantities, so that no zero-quantity line is posted.